The JEI transfer check for the Nature's Aura tree ritual hard-codes 16 gold powder per operation. That duplicates a value the tree ritual recipe bridge already owns, so the two can drift apart and valid transfers get marked stale. The check should follow the bridge's amount.

In the stale-check of Ae2AddonMachineJeiTransfer, a staged tree ritual transfer is treated as current only under several conditions. The recipe's id and signature must match a found recipe, each material must have count 1, the sapling must have count 1, the powder must have count exactly 16, the powder must be naturesaura:gold_powder, and recipe.matchMaterials(materials, sapling) must not be empty. The literal 16 repeats knowledge the bridge (TreeRitualRecipeBridge) should own. If the per-operation powder amount ever changes there, this check would start rejecting correct transfers as stale. I'll point the comparison at a GOLD_POWDER_PER_OPERATION constant on the bridge. That is better than adding a second local constant, because the bridge decides how much powder an operation uses. Code in the bridge that still uses its own literal needs a look and should move to the same constant.

While I'm in this block, I'll drop the redundant (Item) cast on BuiltInRegistries.ITEM.get. Once the cast is gone, the Item import is unused, so I'll remove it too. Nothing else in the condition changes. A test should confirm that a powder stack of exactly the constant's size passes, and that one more or one fewer returns stale().